Every activity that lets the user pick a picture from the gallery carries its own copy of the code that turns the returned URI into a file path. The copies differ in small ways and use the deprecated `managedQuery`. I want one shared lookup that every picker screen uses. It must still return nothing when no path is found, so the "文件未找到" toast keeps working.

Right now each picker in `onActivityResult` builds a projection of `MediaStore.Images.Media.DATA` and calls `managedQuery` on the URI. It treats a null cursor or a missing column as index -1. It takes the path only if `moveToFirst()` succeeds, and otherwise leaves `path` null. Every caller but that one `MqrzActivity` then shows the "文件未找到" toast and breaks out. In one `MqrzActivity` the path instead decides whether to send the file on disk or the decoded preview bitmap. The logic is identical everywhere, but it is pasted with different comments, a `@SuppressWarnings`, and an if-block variant in one place. `managedQuery` also only works on an Activity and ties the cursor to it.

I'll move this into a foundation utility next to `ImageLoader` and `TipUtils`. It will take a context and the URI, and it will return the path or null. Taking a context instead of relying on `managedQuery` lets the helper query through the content resolver and close its own cursor. The null-return contract has to hold for three cases: a null cursor, an absent DATA column, and an empty result. Only the first row is read. Each caller reduces to a single call. Its `Cursor` import goes away, and its `MediaStore` import goes too unless something else in that file still uses it. A test should cover each null case and the normal path case, and confirm that the callers that toast on null still do.